The dashboard can keep a saved copy of its data in the cache directory. When that copy is only partly written, for example just a header with no data, opening the dashboard fails instead of recovering. A damaged saved copy should be treated exactly as if none existed, so users see the normal no-data behaviour rather than a failure.

In `DashboardMyShoolini`, once `cacheUrl.exists()` is true, the code opens a `FileInputStream`, wraps it in an `ObjectInputStream` and casts `readObject()` to `Collection<DbObject>`, with nothing guarding it. A file holding only the object-stream header makes `readObject` throw, probably an EOF-type exception. That exception escapes, and the file stream is never closed. An existence check or a length check would not catch this case, because a header-only file exists and is not empty. So I wrap the read in a try, open the stream with `use` so it always closes, and catch `Exception` broadly so a bad cast or corrupt data takes the same path. On failure I delete the file and call `caching(isFromZero)` again, which then falls into the no-cache branch. I recurse only when `delete()` succeeds, so a file that cannot be removed cannot cause a loop.

The test writes a header-only `dashboard.json` into the cache dir, serves an empty list, and builds the activity. It then waits for `no_internet` to show and checks that `no_in_text` holds `no_data` and that `WebViewActivity` was started. That is probably what the no-cache path does for an empty server list, but the assertions pin it down either way. The test needs `File`, `FileOutputStream` and `ObjectOutputStream` imports.